In the stories tab tests, three tests repeat the same five-step setup: show work 1, download it, wait for "Descargada", open "El monte de las ánimas", and wait for "Capítulo 1 de 3". Only two of them also wait for the narration to be prepared before acting. The test that opens a downloaded work and taps a highlighted word skips that wait, so the opening's narration setup can land after the test has begun acting. The setup should be shared so every test starts from a reader whose opening has fully finished, with the reason recorded.

Right now downloadedWorkOpensFirstChapterAndHighlightedWordOpensItsDetail, afterChangingChapterAHighlightedWordOpensItsOwnDetail and speakingAWordLeavesTheChapterNarrationStopped each inline the same sequence. They call showWorkOne, click the "Descargar" content description, wait for "Descargada", click the first "El monte de las ánimas" node and wait for "Capítulo 1 de 3". The latter two then also call compose.waitUntil(10_000) until viewModel.audioState.value.totalParagraphs is above zero. The first test lacks that wait. It goes straight to asserting "La noche de difuntos" and tapping "montería".

The wait matters because opening a work finishes by preparing the narration. If the test does anything chapter-related before that completes, the late preparation can undo or overwrite it. The first test doesn't change chapter itself, but any later steps in it that move chapters, or detail lookups that depend on the current chapter, would race in the same way. So the guarantee should hold for every test that opens the work, not just the ones that remembered it.

Rather than adding the missing waitUntil to the first test and leaving three copies, I'll pull the whole sequence, wait included, into one private helper, openDownloadedWorkOne, with a doc comment and an inline comment explaining why the wait is there. That way a future test can't copy the shorter version by accident. I'm keeping the 10_000 timeout and the totalParagraphs > 0 condition as they already are, since the other two tests rely on them. I won't turn this into a JUnit @Before, because searchAndTypeFilterNarrowTheLibrary and probably other tests don't open a downloaded work.

The test-specific steps after the setup stay as they are. That covers the "La noche de difuntos" assertion, the templarios tap, and the TTS shadow initialisation in the speaking test. The behaviour being pinned down is that a test begins acting only once the reader shows chapter 1 of 3 and the narration reports a positive paragraph count. The first test now gets that guarantee too. I should still check that its remaining steps don't assume audio is unprepared.